When the Dropbox directory listing comes back with an error body, the failure is reported but the code then keeps going and tries to read entries. When the response body is malformed JSON, nothing is reported and the caller waits forever. Both cases should end in a single failure callback.

In LoadDirectoryCallback, the success branch parses the body into a JSONObject. If it finds an error, it calls listener.onLoadDirectoryFailure with the response code and error_summary. It does not stop there: it falls through to response.close() and reads the "entries" array. That can produce a second callback, or work on data that is not there. Separately, the JSONException catch block only holds a comment, so a body that cannot be parsed yields neither success nor failure, and the listener is never told.

I'll return right after reporting the error. Then I'll make the catch block call listener?.onLoadDirectoryFailure with response.code and "Cannot load directory: " plus the exception message, in the same style as the non-successful branch's message. The early return skips response.close(), so I still need to check whether the body gets closed on that path, probably by reading it fully or in a finally. Tests should check that an error body produces exactly one failure and no success, and that invalid JSON produces a failure.